The reminder filter dialog's status tab no longer matches the status list adapter it uses. That adapter's interface has been reworked, as part of a wider cleanup of the filter adapters. The dialog still expects the old one, so status filtering breaks.

The dialog should work against the current adapter. Every existing behaviour should carry on as before:

- check changes on the status list are still reported to the dialog
- the status list is still built and its search filter cleared
- the selected status is still passed to the filter callback on apply
- the previous choice is still restored when the dialog is cancelled or reopened

The dialog drives its status tab through the status adapter in several places. At setup it registers itself as the adapter's check-change listener. It then fills the adapter from buildReminderStatuses() and stores the current selection in selectedStatusId. buildReminderStatuses() also clears the adapter's search filter before rebuilding the list. Switching the radio group to the status tab clears the filter again and puts the status adapter on recyclerFilter. Applying reads the selected status and hands it to filterApplyListener.onFilterApplied, and restoreSelections() pushes selectedStatusId back into the adapter. The cancel path rebuilds the status items the same way setup does.

All of those calls use the adapter's old names: setListener, setData, resetFilter, getSelectedIdsString and setSelectedId. The status adapter has moved to a different vocabulary. It now offers setOnChildCheckChangeListener, updateItems, clearFilter, getSelectedStatus and select. The old calls no longer line up with it. Other filter dialogs are being moved onto reworked adapter methods in the same sweep, so this looks like a coordinated rename rather than a one-off.

I could add the old names back on the adapter as thin forwards. That would leave two spellings for the same operation, which defeats the point of the cleanup. So I'll update each call site in this dialog to the adapter's current names and keep the surrounding logic unchanged. The ordering stays the same: the filter is cleared before items are rebuilt, and the adapter is swapped onto the recycler after clearing. Each old call has a one-to-one replacement, so no control flow needs to move.

The maintenance adapter is a separate SpinnerFilterAdapter. Its setListener, getSelectedId and setSelectedId calls are not part of this rename, so I leave them alone. The vehicle selector call is also left as it is.

The edge case I care about most is the shape of the selected status value. It is stored in selectedStatusId, passed as statusId to onFilterApplied, and later fed back through select(). The old getter's name suggests a string of ids. If getSelectedStatus returns a different format, the downstream request and the restore round-trip could quietly diverge. I should check that select() accepts exactly what getSelectedStatus produces, including the empty case when nothing is ticked. I also need to check that clearFilter, called at the top of buildReminderStatuses(), is harmless while the adapter has no items yet. The same goes for updateItems and any previously selected state: rebuilding on cancel should not leave stale checks behind.

A test should pin down the round trip:

- Pick a status and apply; the value reaching onFilterApplied equals what the adapter reports as selected.
- Change the selection and cancel; restoreSelections() puts the earlier status back.
- Switch to the status tab after typing a search; the filter is cleared and the full list shows.
- Toggle a status; the dialog's child-check callback still fires.